The card recipe registrations are cluttered with redundant casts: every stack count is written as (int)(1), and a few other spots cast values that already have the right type. This makes the recipe lines long and hard to scan. The boilerplate should be cleaned up across the card classes, with every recipe and GUI call behaving exactly as it does today.

In load(), the insect token recipe builds each ItemStack with an explicit (int)(1) count. The literal 1 is already an int, so the cast does nothing except make a long single line harder to read. The same pattern runs through the other card classes. A few of them add more of it: an (int) cast on a GUIID passed to openGui, Character.valueOf wrappers where a plain char literal autoboxes the same way, a cast to EntityPlayer right inside an instanceof check, and (float) 1 where 1F is the same value. I am stripping these casts rather than building a helper, because a helper would change the structure when the goal is only cleaner text.

The recipe itself has to stay identical. The shape rows "012", "345", "678" stay as they are, each digit keeps its ingredient, and the output count stays 1. The per-ingredient counts of 1 stay as well. This file only needs its one recipe line rewritten. The other card classes get the same treatment. The ones whose casts differ, such as the GUIID and the EntityPlayer cast, probably still need a check that each type really matches before I drop the cast. A useful check is that the project compiles and that the crafting grid still produces the token from the same nine ingredients.